The BBPOS payment helper no longer builds against the reader SDK and the shared payment helpers. Authentication and resale also post their requests directly instead of going through the shared routines that the other payment code uses, so the two paths can drift apart. The helper should compile again, and authentication and resale should behave like the rest of the payment flow. Sale and order requests should keep their current content.

Right now the sale builder sets `signatureRequired` on `CoreSale`, but the SDK property is probably `isSignatureRequired`. Authentication calls `executePostRequest` on the result of `requestForAuthenticate` and treats a map with a string "token" and no error as success. The resale path also posts its request directly from `requestForResale`. The shared suspend function `authenticateForToken` already builds the same request. Its doc says it also points the API service at that gateway's URL before the call. So the direct post probably goes out without that step. I'll call `authenticateForToken` from inside the existing `threadPoolPax` launch. It is suspend, so the coroutine is needed anyway. Its gateway parameter has to become nullable to accept `gty`.

The callback gives `(success, tokenOrMessage)`, and on failure the second value is an error message. I must not pass that on as a token, so completion gets it only when success is true and null otherwise. Its doc says it reports on the main thread, which probably changes where our completion runs, so callers need a look. For resale I launch on `threadPoolPax` and call `resaleTransaction`, the same as `ResaleAuthCallback` now does.

In the order params, "terminal" gets a null when `ccTerminalSN` is missing. I'll default it to an empty string so the map holds no nulls. Tests should cover these cases:
- a failed authentication yields (false, null)
- a good one passes the token through
- resale completion still receives the request
- a gateway with no serial sends an empty terminal
- a sale still has signature off